Two problems in the log upload helper. First, scheduling the nightly 21:00 log upload cancels every WorkManager job in the app, which silently kills unrelated background work. It should only replace its own scheduled upload. Second, when a batch of log files uploads with a mix of successes and failures, the caller never gets a final result, only progress. That leaves the upload looking stuck. Every batch should end in either success or failure.

In triggerScheduled, the existing job is cleared with cancelAllWork, so anything else the app has queued in WorkManager is wiped too. The comment above the 21:00 calculation even says so. I want to cancel only this worker's jobs, using cancelAllWorkByTag with ScheduledUploadWorker's class name. That only works if the request is tagged with that name when it is enqueued. The enqueue code needs a look, and if the tag is missing I have to add it there. The comment then changes to say only tagged jobs are cleared.

In the per-file callback, onSuccess fires the batch success only when successCount equals totalCount. onFailure fires the batch failure only when failCount equals totalCount. A mixed batch, say 2 of 4 failing, reaches neither condition, so the caller only ever sees onProgress. I'll treat the batch as finished once successCount plus failCount reaches totalCount. The result is success if all succeeded, otherwise failure. This check belongs in both branches, because the last file to finish can be a success or a failure. In the success branch, a finished batch with failures reports a generic message, since there is no single error to pass on. The case where all files are missing still fires no callback. Tests should cover all succeed, all fail, mixed with the last file succeeding, and mixed with the last file failing. Each should get exactly one terminal callback, plus a scheduling test that other work survives.